The linear spline curve in the UI package, and its sibling curve interpolator, are built on the app's own curve base class, with method names of their own. Code that works with the constraintlayout motion utilities expects a `CurveFit` and its `getPos`/`getSlope`/`getTimePoints` methods. So these curves cannot be passed in where a `CurveFit` is wanted, and the app carries a parallel abstraction.

The linear curve should be usable anywhere a `CurveFit` is accepted. Its results must not change: interpolation, end-slope extrapolation, and the float variant narrowing from double.

Today `SplineCurve` extends `CurveBase` and exposes six operations. `getTimes` returns the time array. `valueAt` and `valuesAt` give the position for one component or for all of them. `valuesAtFloat` fills a float array. `slopeAt` and `slopesAt` give slopes. When `extrapolate` is true and `t` is at or past the first or last time, the position continues linearly from the end value, using the end slope. The vector forms write that end slope into the reused `slopeBuffer` first. Inside the range they interpolate linearly between neighbouring rows of `values`.

The need is interoperability rather than a bug. The constraintlayout core `CurveFit` type is the standard shape for these curves, and the rest of the app is moving onto it. `CurveInterpolator` is switching to `CurveFit`, and `Oscillator` is dropping its custom function in favour of `MonotonicCurveFit.buildWave`. While `SplineCurve` stays on `CurveBase`, it cannot be mixed with those. `CurveBase` also probably becomes dead weight once every curve has moved.

I considered keeping `CurveBase` and writing an adapter that wraps a `SplineCurve` as a `CurveFit`. That keeps two vocabularies alive and adds a forwarding layer for no gain. Rebasing directly on `CurveFit` is cheaper, so I go that way:
- `getTimes` becomes `getTimePoints`.
- The three position methods become the `getPos` overloads taking an int, a double array and a float array.
- The two slope methods become the `getSlope` overloads taking an int and a double array.

The bodies stay as they are. Only their internal self-calls follow the new names, and the javadoc on the float variant is updated to refer to `getPos`.

Overload resolution is the main thing to get right. The extrapolation branches call `getSlope(timePoints[0], slopeBuffer)` and `getSlope(timePoints[numPoints - 1], slopeBuffer)`. Because `slopeBuffer` is a `double[]`, those calls must still bind to the vector slope overload and not the int one. The per-component branches pass an int `j` and bind to the scalar overload. The double-array and float-array `getPos` overloads are distinct signatures, so there is no ambiguity. I still need to confirm two things: that `CurveFit` declares no other abstract methods that `SplineCurve` would have to implement, and that its `getTimePoints` return type matches `double[]`. The `@Override` annotations will catch any signature mismatch at compile time.

Beyond this class, every caller of the old names must move to the new ones. The constraintlayout core artifact has to be on the module's compile classpath, and the build files probably need a look for that. If nothing else extends `CurveBase` once `CurveInterpolator` and this class have moved, it can probably be deleted. The same applies to the custom function type that `Oscillator` used, but I will only remove them after a search confirms they have no remaining users.

A test should drive `SplineCurve` through a `CurveFit` reference, so the overrides are what get exercised. It should check:
- Interior values, interpolated between neighbouring rows.
- With `extrapolate` on, values below the first time and above the last time continue along the end segment's slope, for both the scalar and the vector `getPos`.
- The float `getPos` equals the double result narrowed to float.
- The scalar and vector `getSlope` agree component by component.
- `getTimePoints` returns the times the curve was built with.